The flyers landing screen is still written against the old MVI fragment contract. It builds its view model through a factory hook, reports readiness through onScreenReady, routes navigation through handleNavigation, and uses the long generated navigation action names. The flyers feature is moving to a new view model base that exposes a state stream, and to renamed navigation actions, so this screen, and the map page that shares its view model, no longer fit. The screen needs to work with the new contract while keeping the same behaviour: the same analytics on ready, the same navigation to the store filter and flyer display screens, and the same toolbar title.

Today FlyersView keeps a private viewModel created by viewModels { factory } and hands it to the base through onCreateViewModel(). It declares layoutId as the landing container layout and titleResId as R.string.nav_flyer, and overrides isReady() to return false. Screen analytics run in onScreenReady, using whatever text is in the search field at that moment. Navigation events arrive in handleNavigation. The store filter and flyer display routes go through actionFlyersViewTo… directions, and the filter route calls navigateToDestinationKeepPreviousView with destination, fragmentNavigatorExtras and observeArgs = false.

The fragment base has changed shape. It now expects the subclass to override viewModel directly, so the factory-method indirection goes away. The old members map onto new names: containerId for the layout, layoutId for the title string, isFragmentVisible, onComplete in place of onScreenReady, and handleEvent in place of handleNavigation. Naming the string resource layoutId is unclear, so I'll check that the base really uses it for the title. I keep isReady() as a plain function returning false rather than deleting it, because other code may still call it, and that needs a look. The viewModel stays lazy and backed by the factory, and the existing comment that it must not be touched before onAttach still holds.

The navigation graph now generates shorter action ids. The calls become FlyersViewDirections.toStoreFilterView and toFlyersDisplayView, and FlyersMapView's store route becomes toStoreView. The keep-previous-view helper now takes directionsExtras and navigatorExtras and has no observeArgs parameter. I pass the same FragmentNavigatorExtras built from this and REQUEST_FLYER_FILTERS, so the filter result should still come back under that request code.

Other code has to move with it. The new FlyersViewModel extends MviViewModel2 and publishes state rather than viewState, so FlyersMapView's shared-state collection has to read sharedViewModel.state, and the list page probably needs the same change. A test should check that onComplete sends the current search text to analytics. It should also check that a NavigateToFlyerWithStoreCode event still opens the flyer display for that store, and that the filter screen opens with all filters and the selected filters passed through.